The trend list's rows and the single-video screen can't show a video's title or picture, or open the right video. The YouTube item model only keeps the publish date. It needs to carry the video's id, its title and its thumbnails so these screens can work.

Today YoutubeItem's Snippet holds only publishedAt, so anything built on the trend list has no title, no picture and no id. That id is what getTrendVideoData and likeVideo take, and the new YoutubeVideoPlayerActivity launcher needs the id and title while the row binding needs the title and picture. The video sites send pictures as snippet.thumbnails with default, medium and high entries, each having a url. So I mirror that shape with small Thumbnails and Thumbnail classes. That keeps the parser mapping fields by name with no custom adapter, though that mapping probably still needs a check. The id sits on the item itself, not the snippet, matching the payload.

Callers want one picture, not three. I add imageUrl(), which prefers high, then medium, then default, and gives null when the snippet or thumbnails are absent. The binding then clears the image instead of loading nothing. Every new field is nullable, because items may arrive partial. A test should parse a sample with only some sizes and check the fallback order, the null case and that id and title are filled.